The shared sign-up steps (e-mail, password, nickname, phone, age) no longer build against the sign-up view model. The phone contract now exposes phone and country code as read-only properties, which the find-email flow already follows, but the sign-up view model still offers getter methods. The steps also call operations the view model does not offer: e-mail duplicate checking, storing the e-mail, nickname and password, toggling loading, moving between steps, recording the source content title, marketing consent, and editing the birth date. The sign-up view model should serve all of these steps without changing how sign-up requests are built.

Today the sign-up view model keeps `phone` and `countryCode` as private nullable vars. It exposes them through `getPhone()` and `getCountryCode()` overrides and sets them with `setPhone` and `setCountryCode`. The phone step now reads `signUpViewModel.phone`, and the find-email view model overrides `phone` and `countryCode` as properties. So the shared contract has probably moved to abstract `val`s, and the old getter overrides no longer match anything. I'll change them to `override val phone` and `countryCode`, each with a custom getter. The private storage gets new names, `phoneNumber` and `phoneCountryCode`, because the public names are now taken. `setPhone` and `setCountryCode` stay as the override functions and write to the renamed fields.

Inside the class, every use of `getPhone()` and `getCountryCode()` becomes a property read. That covers building `SocialUserInfo` through `Utils.nullToEmpty`, the `!!` reads in `signUp`, and the social fallback in `signUpForSocial`. The behaviour stays the same: plain sign-up still throws if phone or country code was never set, and the social path throws only when both sources are empty. Other Kotlin callers that still call `getPhone()` on this view model will need updating, and I still need to search for them.

The shared steps call a set of view-model operations that don't exist here yet. I'll add them as thin wrappers over what the class already has. `checkEmailDuplicated` forwards to `checkJoinedEmail`. `setLoading` forwards to `showLoading`, `completeStep` to `submitTermsAgreement`, and `moveToStep` to `emitCurrentStep`. `setMarketingAgreed` forwards to `setOptionalAgreed`. Since `isAllSelected()` returns `optionalAgreed` and that feeds `marketingAgree` in `signUp`, the consent toggle ends up in the request. I'm wrapping instead of renaming the existing members because other screens probably still use the original names. `contentTitle` is just stored for now, and the doc comment notes it is meant for the sign-up logs.

One JVM conflict comes up. `email` and `nickname` are public vars, so their Kotlin setters compile to `setEmail(String)` and `setNickname(String)`. Adding member functions with those same names and signatures clashes at the platform level. Marking the setters with `@set:JvmName("assignEmail")` and `"assignNickname"` renames only the generated bytecode methods. Kotlin assignment syntax keeps working, and any Java callers would see the new setter names. `getSavedNickname()` and `passwordText` give read access without clashing with the property getters.

The age step expects an object that holds the birth date. An inner class `SignUpRequest`, exposed as `signUpRequest`, maps onto the view model's own `birthday` and `birthYear`, so there is still only one place where the data lives. `inputYear` turns the year into a string and parses it back with `toIntOrNull`. That means non-numeric input, or null, leaves `birthYear` null and never throws. `clearBirthdate` clears both fields. `clearName` resets `nickname` to an empty string, not null, because that property isn't nullable.

Tests should check the following. `phone` and `countryCode` return what the setters stored. `signUp` still fails when the phone is missing. `setMarketingAgreed(true)` makes `isAllSelected()` true and sets `marketingAgree` in the request. `signUpRequest.inputYear = "1990"` sets `birthYear` to 1990, and a non-numeric string sets it to null. `clearBirthdate` nulls both `birthday` and `birthYear`. `setEmail` and `setNickname` update the same values that `signUp` sends.